Two lookups in the permissions repository, one returning the write flag for a user on a page and one returning the user's read/write permission entity for a page, crash when the user has no right on that page. They should behave like the read variant: no matching right means no permission (zero flags), not an exception.

Both methods call get(0) on the result list. The first uses queryForList with Integer.class. The second maps rows into a PermissionEntity built from the WRITE and READ columns. When the user has no row for the page, the list is empty and get(0) throws IndexOutOfBoundsException. The comments already admit this. The read variant reportedly answers 0 in that case, so callers probably expect a plain "no" rather than a crash. I will take the first element if there is one and otherwise fall back: 0 for the integer method, and an entity with writeF and readF both 0 for the entity method. With several rows, the first one still wins, as before.

I prefer this to catching the exception or switching to queryForObject. queryForObject would throw on zero rows and also on extra rows, so it changes the multi-row behaviour. The comments need rewording to match. Tests should pin down three cases: an empty result gives 0 or a zeroed entity, a single row is returned unchanged, and multiple rows return the first.